When a user picks an image for a new recipe, the recipe screen copies the picked content into the app's cache and reads file details through the content resolver. The streams and the file descriptor opened for this are never closed. Repeated picks therefore leak handles and may leave cache files incomplete. Every stream and descriptor opened in these paths should be released, whether the work succeeds or fails.

In the copy path the fragment opens an input stream with `contentResolver.openInputStream(uri)` and wraps the cache file in a `FileOutputStream`. It calls `copyStream` and returns `file.path`, but it never closes either stream. That leaks two handles per pick. It may also leave buffered output unflushed, depending on what `copyStream` does, which I still need to check. I'll wrap both in `use`, with the output stream outside and the input stream inside. That way both close even if the copy throws. I'm keeping `inputStream!!` as it is, so a null from the resolver still throws as it does today. I'm not changing that behaviour here.

In the second path there is already a try/finally that closes the `Cursor`, but the `openFileDescriptor(uri, "r")` result is a local inside the try, so the finally can't see it and it's never closed. I'll copy the cursor pattern: declare a nullable `ParcelFileDescriptor` before the try, assign it inside, and close it in the finally next to the cursor. I'm not using `use` here because the cursor is already handled by the finally block, and one cleanup block is easier to read. I'll also update the comment on that block. A test should check that the cache file is complete after a pick, and that the stream and descriptor are closed on both success and failure. Picking many images in a row should not build up open handles.